The HomemadeFood and HospitalSingle screens hard-code the androidx.appcompat SearchView type for their search box. This type can disagree with the widget their layouts actually declare. Search on these screens should use the same SearchView class as the layout and the rest of the file, so filtering the list works reliably.

In HomemadeFood, the searchView field is declared with the fully qualified type androidx.appcompat.widget.SearchView. The listener set after listview gets homemadeFoodAdap is also an androidx.appcompat.widget.SearchView.OnQueryTextListener. Writing the full package pins both to the AppCompat class, whatever the file imports. If the layout uses a different SearchView, probably the framework one, assigning the found view to this field would fail at runtime. The two class hierarchies are unrelated, so their listener interfaces cannot be swapped either.

I want the field and the anonymous listener to use the simple name SearchView, so both resolve through the file's import. That keeps them consistent with each other and with whatever the file already imports. I still need to check that the import and the widget tag in the layout agree. HospitalSingle has the same pattern and needs the same edit. A test should open each screen, type into the search box, and confirm the screen loads without a cast error and the list filters.